Two callbacks in CallbackAdapter5 misbehave. The event-listener factory should hand back the owner listener directly rather than send it through a Util helper. When the display refresh rate cannot be queried, the message should be logged at warning level, not through Log.g.

In CallbackAdapter5, create(Call) casts owner to EventListener and passes it, together with the call, through Util.a before returning it. The intent is one EventListener per call, and here that listener is the owner, so the helper adds nothing. It is unclear what Util.a does with the call, and that uncertainty is the risk. Returning the cast owner directly is the simplest faithful factory. Util.a may have other callers, so I will check them before touching it. The change does assume owner always holds an EventListener when this path runs. A ClassCastException would surface here either way.

In onDefaultDisplayChanged, the fallback branch sets helper.k and helper.l to -9223372036854775807L and logs "Unable to query display refresh rate" through Log.g. A failed refresh-rate query is a degraded state, and Log.w states that level plainly. The tag and the message text remain as they are.

A test should check that create returns the same instance as owner.